The network loaders each repeat the same thread-and-result-to-Message block, and the copies are starting to drift apart. ThreadPageLoader, which loads a page of a thread's posts in either order, carries one of these copies. It should share the common handling with the other loaders while keeping exactly the messages its handler receives today, including the request id, the cancellation behaviour and the "not logged in" case.

Today `load` builds the `tid`, `page` and `order` params and starts an anonymous `Runnable` thread. The thread calls `Api.get` and returns without sending anything if `canceled` is set. Otherwise it stamps `msg.arg1` with `requestId` and maps the result: code -1 becomes what 2, code 16 becomes what 16, any other non-zero code becomes 7 with `result.msg` as obj. On success it parses `PostDetialListBean`, sending 5 when `getForummsginfo()` is null or empty and 4 with the bean otherwise. The other loaders carry the same block with small variations, so I am moving the mapping into `Api`.

I can't use the full load-and-thread helper here the way ThemeFetcher or PostsLoader do. This loader has to check `canceled` after the fetch and set `arg1` before the message goes out. So I keep my own thread, which becomes a lambda with the `final` modifiers dropped, and hand the prepared message to a lower-level `Api.answer` that fills it in. The mapper returns the bean, or null for "empty". I pass `true` to keep the code-16 branch, matching the other loaders that had it, with 7 and 5 as the error and empty codes. `Api` needs both helpers, and the remaining loaders still need converting.

A test should feed each result code and check the handler gets what 2, 16 or 7, with the message text for 7. It should check 5 for an empty post list and 4 with the bean otherwise. It should also confirm that `arg1` equals the request id and that nothing is sent once the loader is canceled.